Paging is inconsistent when the server numbers pages from zero. In that mode the last-loaded-page counter starts at -1 while the first-loaded-page counter starts at 0, and 0 is also documented as "no page loaded yet". So the counters no longer share one meaning, and the zero-based and one-based paths behave differently for the same sequence of loads. Both modes should track loaded pages the same way, with zero-based mode differing only in the page number sent to the server. Next, previous and refresh requests should then ask for the right page in either mode.

Today `clearState` sets `lstPageNo` to -1 when `pageStartFromZero` is true and to 0 otherwise, and it always sets `fstPageNo` to 0. The next-page request sends `lstPageNo + 1`, so the first request in zero-based mode asks for page 0. But `fstPageNo` and `lstPageNo` are then mixed: the field comment says 0 means nothing is loaded, yet in zero-based mode 0 is a real page. Any check that compares these fields with each other, with 0 or 1, or with `totalPage` probably reads differently in the two modes. The offset is applied only to one counter's starting value, not where page numbers meet the server.

My fix is to keep `fstPageNo` and `lstPageNo` one-based in both modes and reset both to 0. I will apply a single offset of one, only when `pageStartFromZero` is set, at the four places that write `mPageKey`: previous page (`fstPageNo - 1`), next page (`lstPageNo + 1`), and the two refresh requests (`fstPageNo` and `lstPageNo`). I could instead seed `fstPageNo` with -1 as well and shift every comparison, but that spreads the mode check across all the state logic. Keeping the counters one-based lets the existing guards and the `totalPage` comparisons stay as they are. I will update the field comment to say the numbers are one-based.

For edge cases, in zero-based mode the previous-page value becomes `fstPageNo - 2`. This depends on the existing early `return null` guard stopping the call when the first page is already loaded, and I should check that guard uses one-based values. Another class also named `PageParamBuilder` holds the same logic and needs the same change. Tests should cover both modes. After `clearState`, the next page should request 0 (zero-based) or 1 (one-based). Refreshing after one load should request that same page. Previous and next should step correctly from a page loaded in the middle.